Each list item binding in the app declares its own single-purpose click listener interface, such as OnSpecialOccasionClickListener for the point dining item, OnItemClickedListener, OnBillingItemClickListener and OnFilterBarOptionClickListener. Each one carries the same callback: the item, its position and the view. This duplication makes adapters harder to share and to wire up. We want the point dining item binding, like the other item bindings, to take one shared, item-typed click listener, so any adapter can pass a listener typed to its own model.

The point dining item binding holds mListener as an OnSpecialOccasionClickListener. setVariable casts variable id 198 to that type before handing it to setListener. The click handler reads the listener and, when it is not null, calls onItemClicked(item, position, callbackArg1). The rebind method also keeps a local copy of it, though the comment on setListener says the listener, like position, is only read at click time. The item is already a SpecialOccasionUIModel, so the listener type can simply become OnItemClickListener<SpecialOccasionUIModel>. The callback shape stays the same, and so does the null check that ignores clicks when no listener is set. I prefer the generic interface parameterised by model over a bespoke interface per screen. The other bindings are moving the same way, with SpecialPriceInfoModel, FilterBarOptionModel and BillingDetailModel as their type arguments.

In the abstract PointDiningItemBinding, the field and the abstract setter have to match, and it needs the SpecialOccasionUIModel import. The cast in setVariable becomes an unchecked generic cast. That compiles, but it will not catch a listener typed to the wrong model until click time, so the layout variable type needs a look. Callers that implemented OnSpecialOccasionClickListener probably need updating to the shared interface. A test should set a listener, perform a click, and check that it receives the bound item and position. It should also check that a click with no listener set does nothing.